On the theme settings screen, choosing a background from the gallery does not work as it should. The picker opens on the phone's internal media store, so photos saved on shared or external storage cannot be picked. A large photo can crash the screen when it is decoded. Loading the saved background can also fail when no saved copy exists yet. Users should be able to pick any photo from the gallery, and the screen should survive a photo that is too big to decode.

In openGallery the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker only lists images in the internal media store. Most user photos are probably indexed under EXTERNAL_CONTENT_URI, which is why the gallery looks empty or incomplete. I'll point the intent at the external URI. When the picked image is decoded, the catch blocks only handle Exception, so an OutOfMemoryError from a large photo escapes and kills the activity. I'll widen both catches, around the getGalleryImage call and in the method that reads backupname.png, to also take OutOfMemoryError and log it like other failures.

In that reading method, BitmapFactory.decodeFile returns null when the file under .IxvivexPix is missing, and extractThumbnail then probably returns null too. I'll make the drawable null in that case instead of wrapping a null bitmap in a BitmapDrawable, so callers get a clear "no saved image" result. Whoever uses that return value still needs a check for null handling. The test that drives the pick flow should assert that the started intent's data is EXTERNAL_CONTENT_URI, not just that the action is ACTION_PICK.